When the time clock comments screen opens with a stored comment that matches none of the options, and free-form comments are not allowed, it still checks the last option as if the text were custom. In that case the first option should be checked, so no unusable custom selection is shown.

Right now the preselection in TimeClockCommentsFragment has four outcomes. With no children in commentsRadioGroup, nothing is checked. With currentComment null, the first child is checked. If selectedCommentIndex stays -1 because no item matched, the text is treated as custom: the last option is checked and the text goes into the field. The last branch ignores freeFormAllowed. So when free form is off, a stale or unknown comment still leads to a custom-style selection that the user probably can't use.

The smallest fix is to widen the condition that checks the first child. It should also fire when selectedCommentIndex is -1 and freeFormAllowed is false. I'm not adding a separate branch, because the first-option outcome is identical. The empty-group guard still runs first, so getChildAt(0) stays safe. Exact matches are unaffected because selectedCommentIndex is set. I'll update the preselection comment to match. A test should cover an unmatched comment with free form off (first option checked, field not filled), the same comment with free form on (last option plus text), and a matching comment with free form off.